When a company (HR) user signs in by email and maps a mobile number, they can enter the OTP and it is verified. But if their company details are not yet filled in, the app leaves them stranded on the mapping screen. The HR registration step does nothing. Such a user should instead land on the business registration screen, carrying over the country and dial code they picked. Otherwise they cannot finish onboarding. A signup test should cover this flow from number entry to business registration.

In EmailMobileMappingActivity, after the OTP is verified, the code probably routes HR users whose company details are missing to CallHRRegistrationClass. That method has an empty body, so nothing starts and the user stays put. The fix is to make it do what its name says. It should build an Intent for BusinessRegistrationActivity, put in "countryName" and "dialCode" from selectedCountry, start it, and finish the mapping screen. Finishing keeps back-navigation in line with the other exit path just above it, which also calls finish().

I pass the country as extras rather than having BusinessRegistrationActivity read it back from preferences. The mapping screen already holds selectedCountry, and this matches how the other screens hand it along. I should check that BusinessRegistrationActivity actually reads these extra names. I should also check that selectedCountry is never null at this point, which is probably safe because it defaults to the Indian dial code.

The test drives the full flow with stubbed answers. It starts the screen with an "email" extra, types a number, and taps get_otp_btn. It checks that the /recoverwitnumber/v4 body carries userEmail. Then it fills the four OTP fields and checks that /recoverotpverification/v4 receives "1234". The verification reply returns typeof_user "HR" with no company details. The test asserts that PrefManager stores the user type as HR, that the next started activity is BusinessRegistrationActivity, and that dialCode is "+91". Finally it builds BusinessRegistrationActivity from that intent, to prove it can start with those extras without crashing.